Several screens still refer to the lifecycle live-data type and its post method by short, unclear names (`k`, `c`) instead of the public library names. Every usage across the app should use the proper lifecycle API names. The code would then be readable and build against the published library.

In this fragment, `countDownLiveData` is declared and built as `k<Integer>`. The `CountDownTimer`'s `onTick` calls `c(1)` on it once per second. The value is always 1, so observers treat each emission as a tick, not a remaining time. Nothing in the type name says what it is, so I map `k` to `MutableLiveData` and the tick call to `postValue`. `postValue` can be called from any thread and still delivers on the main thread. Re-posting the same value still notifies observers, so the once-per-tick wake-up should hold. One edge case: if several posts arrive before dispatch, they collapse into one, which is probably harmless for a tick signal.

A rename here alone would break the call sites that receive these objects, so it has to be applied across the codebase. That includes `PersonalFragment`, `SendSearchAcitvity`, `SendMainFragment`'s `secondTick`, and `MonitorPlayerActivity`. It also covers the constructors of `SendListComponent`, `SendPagerAdapter` and `PlayerComponent`, where `f` becomes `LifecycleOwner`, and `PlayerComponent`'s observer field, where `l` becomes `Observer`. A test should check that an observer attached to `countDownLiveData` is called once per timer tick.